The app metadata record in the measurement code is hard to read and leans on the wrong dependency. Every getter and setter guards itself with a thread check whose name doesn't say which thread it expects. Every string or list setter decides whether to mark the record dirty through an unclearly named equality helper from an unrelated UI widget package. I want the record to state plainly that its fields belong to the measurement worker thread, and to compare values with standard Java equality. The guards and the dirty-flag behaviour must stay exactly as they are.

Every accessor in AppMetadataRecord follows the same shape. It fetches the eventLogger ActionRecord from the measurement core, passes it to MeasurementCore.requireInitializedComponent, and calls checkThread on it before touching a field. The setters then fold a change test into the sticky dirty flag with |=, so a true survives later no-op writes. The long and boolean setters use a plain !=. The string setters, and setTrackedEvents, call androidx.appcompat.widget.OooOO0_2.OooOoO0 on the old and new value, and the record is marked dirty when that returns false.

Both calls are the problem. checkThread does not say which thread it checks. The record's fields are meant to be touched only on the measurement worker, and the new sink start task already calls checkOnWorkerThread on the sink's thread checker. Renaming the method on ActionRecord to checkOnWorkerThread makes each guard read as the rule it enforces and matches the rest of the code. The equality helper is worse: its name is unclear and it sits in an appcompat widget package that a data record has no reason to depend on. It is used here as a null-safe equality test, and java.util.Objects.equals is exactly that.

One alternative is to keep checkThread as a delegate to the new name. I would rather rename it outright, because a second name for the same check is what makes this code hard to follow. That means the method declaration in ActionRecord and every other caller across the project have to change too, and the compiler will find any I miss. For equality, TextUtils.equals would cover the strings but not setTrackedEvents. A private helper would just rebuild Objects.equals. Using Objects.equals gives one uniform, null-safe comparison for strings and lists. Once the last use is gone, the appcompat helper can probably be dropped from this code path, but I still need to check whether anything else depends on it.

Edge cases come down to keeping the dirty semantics identical. Objects.equals returns true for two nulls and false when only one side is null, which is what a null-safe helper should give. I am inferring that the old helper behaved that way, so I want to confirm it. setAppInstanceId and setAppVersion turn empty strings into null before comparing, so "" over null still leaves dirty alone. In setTrackedEvents, Objects.equals falls back to List.equals, which compares element by element. An equal but distinct list still does not mark the record dirty and is not copied. A different list sets dirty and is stored as a fresh ArrayList, or as null when null is passed. The Preconditions.checkArgument on the session timeout and the requireInitializedComponent calls stay where they are.

takePendingAppId calls setPendingAppId(null) after its own check, so it runs the worker check twice. That was true before and stays harmless. The constructor also runs the check on core.eventLogger, and it needs the same rename.

Tests should cover the following. Writing the same string, including null over null and "" over null for the two normalizing setters, leaves dirty unchanged. A different value sets it, and it stays set after a later no-op write. setTrackedEvents copies the caller's list, so later edits to it do not reach the record, and an equal list does not set dirty. Finally, every accessor still goes through the renamed worker-thread check and behaves as before when called off the worker.